In the contact tab, tapping a link while offline briefly shows the error page, but the WebView then goes on to load the tapped link and replaces it. The same happens on the first link tapped after the network returns. Mail links also arrive with spaces turned into "+", so "Prendre contact" shows up as "Prendre+contact". Both hurt the tab's basic use.

Right now shouldOverrideUrlLoading calls checkWebViewConnection, which loads either the error page or the remembered URL. But myOverride starts out false, so unless a later branch sets it, the WebView also loads the tapped link and wipes out what checkWebViewConnection just loaded. I'll set the initial value to errorInConnection || !isNetworkAvailable(activity). It has to be computed before the call, because checkWebViewConnection probably clears errorInConnection on reconnect. The forum and video tabs get the same fix, and the test should assert that both the offline tap and the reconnect tap return true.

For mail links, formatMailTo uses the deprecated URLEncoder.encode, which is form encoding and turns spaces into "+". MailTo decodes the subject and body as percent-encoded text, so the "+" survives. Uri.encode gives "%20" instead, and an existing "%20" becomes "%2520", which the double decoding turns back into a space. Restoring ':', '?', '&' and '=' works as before. I'll swap the imports and make the contact test send a subject with a space and expect it unchanged.